On the goods growth screen, the filters sent with a report request are not really this screen's own. The start date, end date, goods id and report type, and the goods id and type used for the trend chart, sit on objects that other screens also write to. So a reload can send another screen's values instead of the ones this screen set. Also, if the user leaves the screen before a trend response comes back, the callback still runs against a detached fragment and can crash. Each load should send exactly the values this fragment chose, and late answers should be ignored.

Right now applyFilters writes startDate, endDate, goodsId and reportType onto the static filter objects of LoadGoodsAnalysisReportListsAsyncTask. It then puts those same static instances into fieldFilters. The comment above it even says the array holds references to the shared objects and not copies. The trend load does the same thing with LoadAnalysisTrendReportListsAsyncTask.goodsIdFieldFilter and reportTypeFieldFilter. Because of that, a later setValue from any other user of those statics silently changes what this fragment's next list load or pull-to-refresh sends. The brand, staff and efficiency fragments use the same static filter pattern, so the same collision is probably possible from their side too.

The fix is to keep setting the statics the way the code does now, then put fresh copies into the array with a FieldFilter copy constructor. That way fieldFilters is a snapshot taken at the moment the values were chosen. I considered dropping the statics altogether and building new FieldFilter objects straight from the arguments. That would mean knowing each filter's field name and operator, which the static instances currently hold. It would also mean touching every task class and every other reader of those statics, and some of them may rely on the values being written there. Copying keeps the setValue calls and any of those readers unchanged, and still isolates this fragment. I still need to check that FieldFilter has a copy constructor that copies the name, operator and value. If it doesn't, I have to add one, because the same copying will be applied to the brand, staff and efficiency fragments as well.

The trend callback has a second problem. Its action method runs whenever the task finishes. If the fragment has already been detached by then, getActivity() returns null, and anything after that point that needs a context will fail. I'll return early when getActivity() is null, with a short comment explaining why. The other fragments' result callbacks get the same guard. I'm keeping the existing result != null and status checks as they are.

Edge cases: a copy only protects the values if FieldFilter.value is immutable or is itself copied. Here the values are a Long from getTime() and strings, so a shallow copy is enough. The ratio clearing that applyFilters does before a load stays where it is. Also, fieldFilters is a field, and the trend method fills its slots 0 and 1. Whether that overwrites the list's copies still needs a look. That issue isn't new, but copying doesn't fix it.

A test should set this fragment's filters, then change the static filter values from outside, then trigger a reload. It should assert that the request still carries this fragment's start date, end date, goods id and report type. A second test should complete a trend task after the fragment is detached and assert that nothing is touched and no exception is thrown.